The photo result handling in the referral, consultation-booking and image-text detail screens compares request codes against bare numbers, 233 and 666. These silently drift from the photo picker library's own request codes. The handling should follow whatever codes the picker and preview actually use.

Today onActivityResult in ApplyReferralActivity accepts a result only when resultCode is RESULT_OK and requestCode equals 233 or 666. The comment says 233 is picking and 666 is previewing. Those values duplicate what the me.iwf.photopicker library uses for its picker and preview launches, but nothing ties them together. A library upgrade or a change in how the screens launch the picker would quietly stop photos from coming back. The same hardcoded pair appears in ApplyGroupActivity and ImageTextDetailActivity, so I'll fix all three together.

The picker and preview classes expose REQUEST_CODE constants, so I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead of defining local constants. Local constants would just move the duplication. That needs the two imports here, and PhotoPicker in ImageTextDetailActivity. Behaviour stays identical as long as the constants equal 233 and 666, which I should still confirm. The rest of the branch is unchanged, including reading "SELECTED_PHOTOS" and the null check on data. A test should check that a RESULT_OK result under each library code updates the photo list, and that other codes are ignored.